Several view binding classes, including the one for the women's batsman screen, call a child-lookup helper on ViewBindings that the AndroidX view binding library does not appear to offer, so these classes probably fail to compile. Every binding should use the library's real lookup helper, and any binding whose interface, annotations or root accessor use unclear names should use the standard ViewBinding API instead. The screens should keep their current behaviour: every listed view is required, and a layout that lacks one should still fail in bind, with the error naming the missing id.

In WomanBatsmanBinding.bind, each required child is found with ViewBindings.findChildView(rootView, id), and the result is assigned straight to a typed local such as ConstraintLayout, TextView or RecyclerView. If the lookup returns null, the code breaks out of the missingId block. As far as I know, androidx.viewbinding.ViewBindings has no findChildView. Its helper is findChildViewById, a generic method that walks the subtree below the root and returns the match as the type being assigned. So the calls probably do not resolve, and the flow around them is fine. The same mistake appears in SquadListItemBinding and SmallNativeAdBinding. BatsmanFragmentBinding is worse: it implements an interface named c_2, marks its fields with @e0_2, calls d_2.a for lookups and exposes the root through a(). Those names are unclear, and the class should use ViewBinding, @NonNull, ViewBindings and getRoot() instead.

I could write rootView.findViewById(id) with a cast at each site, or add a small local helper named findChildView. Both would leave these classes out of step with the library's own pattern. A local helper would be one more shim to maintain in every binding file. Calling findChildViewById directly keeps the generic typing, so no casts are needed, and keeps the code in the form the view binding library expects. The search semantics also match the existing comment: it looks through the whole tree below rootView, not just the direct children.

The edge cases stay as they are. The method still returns null when an id is missing, so the null checks and the missingId break keep working. Because id is set before each lookup, the error can still name the missing view, as the comments describe. The progress bar, error text and list remain required even though only some of them are visible at once, so hiding one in the layout is fine but removing it still makes bind fail. In SmallNativeAdBinding, the cast of rootView to NativeAdView and the other direct root casts stay as they are. The remaining binding classes probably have the same call and still need a look.

A test should inflate each affected layout, call bind, and check that every public field is non-null and that getRoot() returns the inflated root. It should also bind a layout with one required id removed and check that bind fails with an error naming that id. If these classes compile cleanly against the real library, that alone shows the lookup now resolves.